In PublishTravelCallback, the ktx string helper is imported under the alias getString3. The name is unclear and suggests there are several numbered variants. It should get a descriptive alias, so the fallback "publish travel failed" toast text reads clearly. Behaviour must stay the same.

PublishTravelCallback imports com.didi.sdk.tools.utils.ktx.getString under the alias getString3. It uses that alias in one place: when the publish-travel response has no error message from the server, it loads R.string.hh_sfc_home_publish_travel_fail_tip as the fallback toast text. The alias is probably there to avoid a clash with another getString in scope. The trailing "3" says nothing about what the function does, so a reader has to check the import to learn it is a resource-string lookup.

I'll keep the aliased import and only rename the alias to getResString. Dropping the alias could bring back whatever clash it exists to avoid, so I'd rather not touch that. The import and its one call site change together. Other files may use the same aliased import under their own names, and that is worth a look. This is a pure rename, so the toast text does not change. No new test is needed beyond the code still compiling and the fallback toast still showing the resource string.